The start-up walkthrough in StartApp stalls for accounts whose only tile is 我的推广. After login they pass through the buyer main page, which closes and hands over to MainActivity. The walkthrough should follow that hand-over and capture the real "3-main" screen for every account.

Right now StartApp follows the login to one activity and branches on whether it has R.id.grid. If the grid is there, it waits for an adapter. If not, it waits for tv1 in MainActivity to show figures. That assumes login lands directly on whichever page the account ends up on. For a 我的推广-only account, the page after login is probably the buyer main page holding the grid, and it finishes and forwards to MainActivity. So the wait for the grid's adapter never completes.

I will stop branching on the grid's presence and treat the followed activity as buyerMain. I wait until its grid has an adapter or buyerMain is finishing. If it is finishing, I follow it once more to the next activity, and only then wait for the tv1 figures. This now assumes buyerMain always has a grid, which should be true if login always lands there. A run with a promo-only phone should reach MainActivity and produce the "3-main" shot, and a buyer login should still stop at the grid.